The screen-size helper is exposed as two identical methods, get_width_height_zz1 and get_width_height_zz2. One only forwards to the other, and nothing says what the returned array holds. The interface should offer a single, documented way to get screen width and height in pixels.

Today get_width_height_zz1 asks for the "window" system service by its literal string. It reads the default display's width and height and returns them as a two-element array. get_width_height_zz2 just calls zz1. The interface Javadoc even admits that callers can tell the two apart only by name, and it never says which index is width. I'll merge them into one get_width_height_zz, keep the same body, and use Context.WINDOW_SERVICE in place of the bare string. I'll also document the order as {width, height} in pixels. I'm not keeping a deprecated alias, because a second copy is the problem being fixed.

Every caller has to move to the new name: P_Activity, P_Activitys, P_Activity_m, VideoDatilActivity and RS_Rotate_PIC_Function_View. I also need to check whether anything else in the project still calls zz2. The P_Activity_m comment names the method, so it needs updating too. A test should pin down that index 0 is the display width and index 1 is the height. The 70% menu width and the 16:9 video height depend on that order.